The shared session's `loginInfo` is typed with the vague name `AppConfig2`, which hides what the object is: the logged-in account's session data, carrying things like a token, an update ticket and session info. Every caller should refer to it by a name that says it holds login information, so the mobile-link flows read clearly.

In `LinkPage`, both `sendSms` and the SMS-code submit path read `MobileLinkSession.getInstance().loginInfo` into a local declared as `AppConfig2`. The object is used as login state, and elsewhere its `getSessionInfo()`, `token`, `updateTicket` and `ydPhoneType` are read. The type name says none of that and suggests app configuration. The need is naming only. Nothing about progress display or the callbacks changes.

I'm renaming the class to `LoginInfo` rather than only renaming locals. The field is already called `loginInfo`, and many listeners and pages declare it with the same type. Renaming the class fixes every reader at once. The nested `SessionInfo` moves with it, so `SmsVerifyPage`'s `AppConfig2.SessionInfo` becomes `LoginInfo.SessionInfo`. I also need to check the session class, the type's own file, and any imports or remaining references so nothing still names the old type. There is no runtime behaviour to test beyond a clean compile and the existing flows still running.